The scroll listener for the posts list calls Kotlin runtime helpers through short, unclear names like `Intrinsics.j` and `Intrinsics.q`. Nobody can tell what these checks do by reading them. They should use the descriptive standard helper names, matching the other listeners and callbacks, so the code reads clearly and stays consistent.

In `onScrolled`, the listener first null-checks the `recyclerView` parameter through `Intrinsics.j`. It then reads `fragment.postsList` and, twice, `fragment.appbar`, and calls `Intrinsics.q` with a property name whenever one of them is null. From context, `j` is the parameter null check and `q` is the uninitialized-lateinit-property failure. So I map them to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, the same mapping used in the apps scroll listener and the update callback.

This is a rename only. The argument strings "recyclerView", "rcyclrPosts" and "appbar" stay exactly as they are, so any error messages are unchanged. The `throw null` after each call also stays, because the compiler needs it to see that control does not continue. The offset check and the elevation handling are untouched. I should confirm that the `Intrinsics` class on the classpath actually exposes these names so the build still compiles. A test would scroll the list and check that behaviour is unchanged, and that a null postsList still fails with the "rcyclrPosts" name.